Pressing the back key while the two-field prompt dialog is open currently does not tell the caller the prompt was cancelled. The caller should get the same cancel notification it gets from the cancel button, and the dialog should then dismiss. Without this, callers can be left waiting for a result that never arrives.

PromptDialog sends every button click through onClick. That method calls the Listener (for example onConfirm with the text from both inputs) and then always dismisses. The back key does not go through that path, so a back press never reaches callback. CommonDialog appears to offer a BackListener hook with an onBack method. That is probably how subclasses get told about the back key, but I still need to check how CommonDialog finds and calls it. If it needs explicit registration rather than an instanceof check, I also have to register the dialog myself.

I'll have PromptDialog implement CommonDialog.BackListener. Its onBack calls callback.onCancel() when a callback is set, then calls dismiss(), the same as the cancel path. The null check matters because the dialog can exist without a listener. I'm not sending a fake cancel click into onClick, because that would couple the handler to a particular button view.

A test should check two things. A back press should call onCancel exactly once and dismiss the dialog. With no listener set, it should still dismiss without crashing. I also want to confirm that CommonDialog doesn't dismiss on back by itself as well, which could cause a double dismiss.